Users who have switched off their medicine reminder still get a medicine notification when an alarm that was already scheduled fires. Once the switch is off, the receiver should cancel the pending alarm and show nothing, so that turning the reminder off takes effect immediately.

In MedicineUseReceiver.onReceive, the else branch runs when the reminder is not enabled. There it cancels the alarm registered under "com.calladex.MedicineUseReceiver" with id 101. Then it falls out of the if/else and goes on to getNotificationManager and the code that posts the reminder. So an alarm that fires after the user turns the switch off stops future alarms but still notifies this once. The simplest fix is to return right after cancelAlarm in that branch. I could restructure the method so the notification code moves into the enabled branch, but the early return keeps the change small and makes the intent obvious.

For the test in AlarmTest, I log in a Session, set UserProfileConfig's medicine alarm time to "8:30", and set the medicine alarm switch to 0. Then I call onReceive directly with an empty Intent and assert, through the Robolectric shadow of NotificationManager, that notification id 5 is null. Id 5 is probably the one the receiver posts. I still need to check the receiver source to confirm that.